The listener behind the push screen's buttons calls the back, trends, article, ask, check-product and evaluation handlers as static methods that take the activity as an argument. No such methods exist, and the screen's handlers are private. Each button should reach its handler as intended.

PushClickListener switches on its type. Cases 0 through 4 go to back, trends, article, ask and check-product, and any other value falls to evaluation. Each branch calls something like PushAty.onBackClick(this.aty, view). In the Kotlin class, though, those handlers are private instance functions that take only a view. The Java side can neither see them nor call them in that static, two-argument form. Each handler uses the activity itself: finish() or launch(this), behind an isFastClick guard. So they really are instance behaviour.

I'll make the six handlers public and call them on the held aty. A companion object with @JvmStatic bridges taking the activity would only duplicate them. Marking them internal would probably mangle their names as seen from Java. The type-to-handler mapping and the default branch stay as they are. A test should check that each type opens the matching screen, that back finishes the activity, and that a tap flagged as fast does nothing.